The bottom navigation tab view is named `TrackerViewModel`. That name reads like an architecture-components ViewModel, but the class is really a clickable tab view inside `BottomBar`. It should be renamed to say what it is, so readers are not misled and don't look for lifecycle or state logic that isn't there.

Today `BottomBar` keeps an `ArrayList<TrackerViewModel>`, and `addItem` takes a `TrackerViewModel`, records its position from `tabs.size`, and attaches a click listener that calls `setCurrentItem(position)`. The tab class itself is a view built from a `Context` with selected and unselected icon resources, and it uses `ContextCompat` and `TextView`. So nothing about it is a ViewModel. The misleading name is the whole problem. I'm renaming the class to `BottomBarTab` rather than adding a typealias or wrapper, because a typealias would keep the confusing name alive alongside the new one.

The class also moves, so the import in this file changes to `app.tab.BottomBarTab`. The field type and the `addItem` parameter change to match. Behaviour stays the same: the position and click wiring do not change. Other call sites that build tabs and pass them to `addItem` probably also reference the old name and need updating, and any XML or layout references to the old class need a look too. Compiling the project is the main check. A test could confirm that adding tabs and clicking one still updates `currentItem` and notifies the `OnTabSelectedListener`.